The Robolectric end-to-end tests can start activities and wait for conditions, but they cannot find or tap something on screen by the words it shows. The coming food-and-drink tests need to pick a cinema by name, wait for a menu item to appear and tap buttons by their labels. Without a shared way to do this, each test ends up writing its own brittle view lookups.

The shared test support class can wait on a looper condition and fetch the next started activity, but it has nothing for locating views. Tests such as the new food-and-drink one want to say "tap Harbour Plaza" or "wait until Lemonade shows". Finding these by id is awkward because the entries often come from adapters and dialogs. So I'm adding a recursive search from a root view, normally the window's decorView. It returns the first TextView whose text equals the string exactly. It skips any subtree that is not VISIBLE, so hidden tabs or collapsed rows don't match. It returns null when there is no match, which lets callers use it inside waitFor.

Tapping needs one more step. The matching TextView is usually a label inside a clickable row, and calling performClick on the label would do nothing. So the tap helper first waits until the text appears, then walks up through the parents until it reaches a clickable view, and clicks that view. One edge case: if no ancestor is clickable, the walk runs off the top of the view tree, so callers should only tap text that sits in something clickable. Tests should check that cinema selection and Add to order work through these helpers.